The Order view binding, and several sibling bindings such as the pay settings activity and the pay fragment, look up every view through `R.ViewIds.<name>`. That is not where the project's resource class keeps view ids; they live under `R.id`. As a result the bindings probably do not compile, and the order settings screen cannot be bound at all. Every lookup should resolve against the real view ids so these screens build and bind again. Each field must still receive the same view, with the same widget type and the same error message.

Today the Order binding constructor makes one `Utils.findRequiredViewAsType` call per field. Each call passes `source`, an id written as `R.ViewIds.something`, a description string of the form "field 'name'", and the expected class: `TextView`, `CheckBox` or `LinearLayout`. The comments state that each lookup is required. A missing id or a mismatched type throws and leaves the Order partly bound. The name `R.ViewIds` is unclear to me. The resource class generated for layouts exposes view ids as `R.id`, and nothing I know of in the build would produce a nested `ViewIds` class. So every one of these references probably fails to resolve, and the whole class fails with it.

The cause is the id qualifier and nothing else. The id names themselves already match the layout names: `table_no_str_tv`, `payment_need_markNo_pop_cb`, `hang_wait_ll` and the rest. The fix is to read every id from `R.id` and leave the id name, the field, the description string and the class argument exactly as they are.

I considered making `R.ViewIds` resolve, for example by adding an alias holder that forwards to `R.id`. I am not doing that. `R` is generated, so hand additions would not survive a rebuild. A parallel holder would also hide the real source of the ids and invite drift. Pointing straight at `R.id` is the plain form that the binding utilities expect. It also matches how the rest of the project presumably refers to view ids.

Some pairings need care while I touch every line. `promotionInfoLl` deliberately receives `table_no_ll`. That must stay as it is even though it looks like a typo, because the field and the id differ on purpose. The camel-case and underscore field names, such as `auto_finish_hang_mark_num_dialog_ll` and `mix_payment_percentage_tv`, are plain field writes on Order and must stay byte-for-byte the same. I am only changing the qualifier. The order of the lookups does not change either, and since a failure throws mid-way, that order decides how far binding gets.

The same `R.ViewIds` form appears in the other bindings, so they need the same treatment. That covers the `findRequiredView` and `castView` pairs in `PaySettingActivity_ViewBinding` and `PayFragment_ViewBinding`, including the ones that hook up `DebouncingOnClickListener`s. The hang mark-number input fragment binding has an odd case: its `checkbox` is looked up through a library's `R` class under an `id_2` qualifier. That should become the app's own `R.id.checkbox`. Other binding classes probably have the same pattern, so I still need to search the project for any remaining `ViewIds` or foreign-`R` id references before I consider this done.

The first check is simply that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the order settings layout and run the Order binding on it. It should then assert that every field is non-null and of the declared widget type. It should specifically check that `promotionInfoLl` is the view whose id is `table_no_ll`. A similar inflate-and-bind check for the pay settings activity and pay fragment should also confirm that the click-bound views, such as `closeTv`, `backTv` and `helpTv`, deliver clicks to their handlers.